When the mouse moves over the moveable frame, the frame glides away, but this behaves badly. Mouse movement that arrives just as a glide begins can start a second overlapping glide, so the lock that should stop that does not hold reliably. During a glide the whole user interface freezes, because the pause between steps blocks the event-dispatch thread. I want only one glide to run at a time, with movement staying locked until the post-glide delay ends. The window should also stay responsive and repaint while it glides.

Right now the mouse handler synchronizes on `bMovementLocked` itself. That field is a `Boolean`, and the code reassigns it to true or false. So the monitor a thread takes depends on the field's current value, and the lock object changes under the code that holds it. Two threads can end up holding different monitors while they both read and write the same flag. On top of that, the flag is set to true only inside the newly spawned thread. The handler returns before that thread runs, so another mouse event can pass the `if (bMovementLocked)` check and start a second glide.

I'll add a dedicated, never-reassigned `movementLock` object. The check in the handler and the unlock after the 300 ms sleep will both synchronize on it. I'll also set `bMovementLocked = true` in the handler, still inside that synchronized block, right after `alPointsLast.clear()` and before the thread is created. That way the check and the lock happen together. The spawned thread then only does the glide and the unlock. I'm not moving the whole glide under the monitor, because the monitor would then be held across sleeps and stall the handler.

In `moveThread`, each step is posted with `EventQueue.invokeLater`, and the runnable sleeps for `sleepTimeP` after `setLocation`. That sleep runs on the event-dispatch thread, so painting and input wait behind every step. The comment also says all 30 steps are queued at once. I'll move the sleep out of the runnable so it runs in the calling worker thread after each step is queued, and update the comment to match. The early `return` when `rectMaxBounds` does not contain the next rectangle still only skips that one step, so later steps are still queued, but a skipped step now still takes its `sleepTimeP` pause, so the pacing changes. A test should check two things: that a burst of mouse moves during a glide starts exactly one glide, and that the event-dispatch thread stays free to handle other events while the frame moves.